The chat test has a private helper for faking a text message from a watch, and the notification service test builds the same server records by hand. The simulated watch message should be defined once and shared across tests, so they agree with how the platform stores voices.

Right now VoiceCommTest keeps a private watchSays(device, text) that takes the device at that index in server.devices. It builds a Type "1" voice carrying the text as Path, stamps it through server.stamp and appends it to the device's voices array. NewVoiceServiceTest repeats those steps by hand for two devices inside a synchronized block. The duplication means a change to how the platform records a voice has to be made in two places. I am moving watchSays into the AppTest base class as a protected instance method, since it needs the server field. That frees VoiceCommTest from its JSONObject import, and AppTest gains it.

In the service test, the two calls stay inside synchronized (server), so both messages still land between polls. The test still pins that the poll asks after Ann's newer VoiceId. While I'm in the base class, I'm folding asked into count with optional key and value arguments. That makes the check that Sam's id was never sent an assertEquals against zero.